In the proxy activity's result handling, the snapshot-selection and turn-based-match branches wrap their `getParcelableExtra` results in explicit casts to `SnapshotMetadata` and `TurnBasedMatch`. These casts are unnecessary and add noise. They should be dropped, in line with the cleanup under way across the plugin, without changing which events are sent or what their payloads contain.

In `onActivityResult`, the `ActivityList.Snapshots` branch reads the `com.google.android.gms.games.SNAPSHOT_METADATA` extra, and the `ActivityList.TurnBasedMatches` branch reads `turn_based_match`. Both use `data.getParcelableExtra` and cast the result explicitly. `getParcelableExtra` is generic and infers its return type from the assignment target, so the casts do nothing. Dropping them keeps the assignments to the `snapshotMetadata` and `match` locals exactly as they are. The events stay `onSelectedSnapshot` and `onMatchSelectedResult`, and their payloads still come from `JsonUtil.toJSON`.

I leave the surrounding conditions alone. The snapshot branch checks `data != null`. The turn-based branch calls `data.hasExtra` without that check, and I note it as something to look at separately rather than folding it into this cleanup. This fits the other simplifications in `GameUnityPlugin` and `JsonUtil`. No other code in this file needs to change. A test should confirm that selecting a snapshot or a match still produces the same JSON event, and that cancelling still reports `resultCode`.